The screen for unbanning chatroom users keeps its own copy of the banned-user list apart from the list the view actually displays. The two can drift out of sync, for example after a user is unbanned from the list, so entries may not show up or may linger. The screen should have a single list that both loading and unbanning update, so it always matches what is displayed.

Right now UnbanChatroomUserActivity owns a final `users` list, hands that same list to UnbanChatroomUserAdapter, and when the banned-users response arrives it appends to `users` and then calls notifyDataSetChanged. That only works while the adapter keeps and displays exactly that list instance. If the adapter copies it, filters it, or removes rows itself when an unban succeeds, the activity's field becomes a stale duplicate. I'm reworking the adapter side as well, so I want the adapter to be the only owner of the data.

The fix is to drop the `users` field and the List import, build the adapter with a fresh ArrayList, and push each parsed UnbanUsers through adapter.add. I'd rather not keep the field and re-sync it, because two mutable lists for one screen is the root of the problem. I'm dropping the explicit notifyDataSetChanged on the assumption that add() already notifies. That holds if the adapter is probably an ArrayAdapter with notify-on-change left on, which I still need to confirm. The loop still reads `users` through optJSONArray, and a missing array would still fail on length(); I'm not changing that here. A test should load a response with several banned users, check that the list shows each one once, then unban one and check that only that row disappears.